Two debugger problems show up in a normal session. A "next" issued straight after a breakpoint stop does not run the line, so the program never gets past it. Also, quitting right after another command, such as setting a breakpoint while the app is paused, can report a failed kill even though the app does go away. Stepping should work from the first stop, and quit should end cleanly with exit code 0 and no failure message. The debugger jobs test should cover both, and it should fail when a reply comes after the prompt rather than before it.

In CommandController, the step and finish handlers test isSystemIdle before anything fetches the backtrace. The step path only calls getBacktrace for a step-over, and only after that check. Finish calls it after the check too. Just after a stop, the frame state is probably not loaded yet, so the idle check likely sees a stale state and answers "Cannot step when system is idle." I will call getBacktrace(suspendedAppId) once at the top of both handlers and drop the later calls. The step-over and finish contexts still read mFrameManager.getStackFrames(), which has now been filled earlier. Fetching frames for a plain step costs one extra round trip, and that is acceptable.

killApp queues KillProgram and waits once with waitForResponse, then runs timeoutCheck on the started flag. The wait is woken by any response. If a device prompt that belongs to an earlier reply, like the reply to a breakpoint command, arrives after the kill goes out, it ends the wait before appTerminated clears the flag. timeoutCheck then reports a failure that is not real. A longer single wait would not fix this, because the early wake-up is the problem. So I will loop: keep calling waitForResponse while the flag is still set and a deadline from mCurrentSettings.getTimeout() has not passed. A real timeout still falls through to timeoutCheck, which as before does not send a second kill.

The test should pin down both fixes. Right after "run" hits breakpoint 1, a "next" must print "monkey", and "bt" must then show line 15. After the pause, "break App.mc:15" should set breakpoint 2, and then "quit" should print "Killing app". Whatever output follows must not contain "Failed", and the exit code must be 0. readUntil should also fail when a prompt shows up in the output before the text it is waiting for, unless that prompt is the text being waited for. Without that check, a reply that lands late, after the prompt, would still pass.